Several tests in DealJobsTest start with ordering prefixes such as d10_, d7_ and d4_. The prefixes suggest the tests must run in a set order and tie them to some numbering that the names themselves don't explain. That makes them harder to read and to keep up. The test names should describe only the behaviour each test checks, with no sequence tags.

Today the test methods in DealJobsTest carry numeric prefixes in their names: d10_deepLinkListsTheDealsItSelects, d7_dealersNameOnASearchCardListsTheDealersDeals and d4_leadFormChecksPhoneAndEmailBeforeSending. The numbers are not sequential within the file. Each test builds its own intent, whether DLDealsActivity through Robolectric, MainActivity through ActivityScenario, or NewLeadActivity through Robolectric, so nothing in these bodies suggests they rely on running order. The prefixes are noise that imply a coupling the code doesn't have. I am dropping the prefix and keeping the descriptive part of each name unchanged.

The bodies, the @Test and @Config annotations and the KDoc comment stay exactly as they are. Only the identifiers change. I still need to check whether anything refers to these tests by their old names, such as a test filter, a CI configuration or a suite listing, and update it, since those references would quietly stop matching. I also need to check that the file doesn't set a name-based method order that relied on the prefixes. Other tests in this file, or in sibling test classes, probably use the same prefix scheme and should be renamed the same way for consistency. No new test is needed, because the existing assertions keep pinning the same behaviour under clearer names.